The internal database breaks for some ordinary setups. When its path contains an apostrophe, or a folder maps to a schema called "name", tables are missing or loading fails. Every schema should be stored and still reachable on the next connection, whatever the names.

Today createDatabase looks up database_registry by concatenating schema.asString() into the WHERE clause. For a schema called name, the comparison probably resolves to the column itself. It then matches any existing row, returns early, and that schema never gets its own database. init rebuilds an ATTACH DATABASE string with the registry path inside single quotes, so a directory such as "it's internal" breaks the statement. I will bind the lookup value through a PreparedStatement using schema.name(). I will move attaching into a helper that passes the path as a value and not as spliced text. The alias stays quoted through FFDriverUtils.quote. The note about not reusing the result set's statement still applies inside that helper.

The test extends the internal-db scenario. It uses an internalDbPath with an apostrophe and adds a name/items.csv file. Across two successive connections it asserts that people, sub.orders and name.items all return their rows. This covers both first creation and reattaching on reconnect.